Two problems in the fortunes screen. In one of the tarot entry paths the deck image used to draw cards stays hidden, so the user cannot pick cards and never gets a reading. Separately, a downloaded Persian font may not be applied to the text, which then falls back to the bundled app font. Both should work.

In ShowFalha, the tarot branch near the "فال تاروت" title sets pageTarootImg4 to GONE, and a comment says this picker is hidden on purpose, unlike the plain tarot entry. pageTarootImg4 is the tap target for drawing cards from the deck, though. With it hidden, this path can never reach the three-card result. I will make it VISIBLE, the same as the other entry, and drop the comment that calls the hiding deliberate. The daily tarot starts with the day's card and needs two more from the deck. A test should tap pageTarootImg4 the needed number of times in both the plain and daily paths, then tap pageTarootText4, and check that three "کارت شماره" results appear and that pageResult1Img has a drawable.

For fonts, the Persian text view calls FunHttp.resolveFile with only the context and the file name. I will pass "INTERNAL" as the storage location, which is probably where downloaded fonts are saved. How resolveFile handles that argument still needs a look. The custom text view resolves fonts in the same way, so it takes the same argument in both places. The fallback stays as it is: index 0, or a file that does not resolve or does not exist, uses app_font.